The About Benlai screen does not tell the user which version of the app they are running. It should show the installed version's name so that users can report it when they ask for help, and so support can tell which release they are on.

Right now AboutBenLaiActivity.initData only shows the navigation bar and sets its title from screens1_about_title. Nothing fills in a version anywhere on the screen. I plan to give the layout a TextView, tv_about_version, and set its text at the same point the title is set. The text comes from a formatted string resource, screens1_about_version, which takes the version name as its argument. That keeps the wording translatable and leaves only the number to be filled in at runtime.

I'll take the name from ScreenUtil.getVersionName() rather than writing another PackageManager lookup in the activity, on the assumption that the helper already returns the manifest's versionName. I still need to check how it behaves if the lookup fails. The layout needs the new view and strings.xml needs the placeholder string. A test should open the activity and check that tv_about_version shows the formatted version.